MainActivity still calls several helpers by names that don't match the methods the activity actually uses. These include the default-station check at startup, the two terse calls on defaultStationPrefs that record the deep-link default station, and the delayed premium onboarding used by the PREMIUM deep link and the periodic premium prompt. One config lookup also spells out the full package of ListenUrls. The activity should call the intended, readable methods so that the default station is saved and the premium screen still appears after the same delay.

The activity has a few call sites that point at the wrong names. During creation it calls checkDefaultStation2. The method near line 1186 reads the "deepLinkDefaultStation" value for ListenUrls.appCode and looks the station up in initFeed. When the station exists, it writes to defaultStationPrefs through k(stationId, defaultCode) and then h(). Those single-letter names don't say what they do. The PREMIUM deep-link branch and the appStarts-modulo-promptEvery check both call showPremiumOnboarding(2000). Elsewhere the code refers to the same ListenUrls class once by its fully qualified name and once unqualified.

I'll point creation at checkDefaultStation, which is probably the method that holds that default-station logic. I'll replace k/h with putString and save. The argument order needs care. The new call passes defaultCode first and the station's "id" attribute second, so the id is probably stored under the default code as key, assuming putString takes key then value. It's unclear whether k took its arguments in the reverse order, so I need to check how the stored value is read back before settling this. Both premium call sites move to showPremiumDelayed with the same 2000 delay, and the analytics "premium_source" event stays where it is. The fully qualified ListenUrls reference becomes the short name, which assumes the import resolves to the same class.

Nothing else in these methods changes. The null check on the station remains, and the fallback to initFeed.getStation(0) when currentStation is still null stays as it is. I still need to confirm that checkDefaultStation, showPremiumDelayed, putString and save exist with these signatures on the activity and the prefs type. A test should launch with a configured deepLinkDefaultStation and check that the station id is saved under the expected key. A second test should fire the PREMIUM deep link with premium enabled and check that onboarding appears after the delay and that the link is cleared.